Several sync and form classes still cast to types they already have. One example is casting getDataSource() to EntityDataSource inside schemas that are already typed on EntityDataSource. Others are String casts on values that are already strings. These casts clutter the code and hide the generic typing. They should be cleaned up with no change in behaviour.

In GlBalanceSyncSchema, the comassist1/comassist2 branch casts getDataSource() to EntityDataSource before it calls getComassist(accountField). GlBalanceSyncSchema extends EntitySyncSchema, and EntitySyncSchema extends DataSyncSchema<EntityDataSource>. So getDataSource() probably already returns EntityDataSource through the generic parameter, and the cast does nothing. The EntityDataSource import exists only for that cast. Once the cast goes, the import is unused and should go too. The DataSource import stays, since it is probably still used elsewhere in the file.

The same cleanup belongs in EntitySyncSchema's getFlexPropertyMap and getComassist calls. It also covers the String casts on getPageCache().get() and on result.getData() from a GenericServiceResult<String>, plus a (float) cast on an expression that is already float. I am removing the casts rather than changing any signatures, because the types are already correct. Nothing changes at runtime. The check is that the code compiles and the comassist lookup behaves exactly as before.